Test code and app code pass bare numeric literals where Android provides named constants. Examples are the 0 given as the SharedPreferences mode in HomeTabTest and the shared test helpers, and the 0 given as the Toast length. Readers have to know what those magic numbers mean. The calls should use the named framework constants instead, with behaviour unchanged.

In HomeTabTest the reopen check clears the "plugin-modules" preferences by calling getSharedPreferences with a mode of 0. The shared helper pluginStates reads the same file with the same literal. Zero is Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. It does make both sides plainly open the same private store. The test file needs an import of android.content.Context, and so does the helper file. The link-opening action has the same habit. Its comment has to explain that a toast length of 0 means short, and it builds the view intent from a raw action string. Using Toast.LENGTH_SHORT and Intent.ACTION_VIEW removes the need for those explanations.

No new test is needed, because these are equal-value substitutions. The existing HomeTabTest should keep passing as it is. It confirms that the "Alpha tweaks" state survives clearing the prefs and relaunching the main screen, and that the toggle is still shown as on.